The MultiTypeHolder code that picks an insets controller, and the code that hides the soft keyboard, use bare literals. The SDK levels 35, 30 and 26 and the "input_method" service string give a reader no clue what they mean. The code should say which Android release each branch targets and which system service it asks for, with no change in behaviour. That makes it easier to review and less likely to go wrong.

Right now the View/Window constructor of MultiTypeHolder compares Build.VERSION.SDK_INT with the raw numbers 35, 30 and 26. From that it picks InsetsControllerApi35, Api30, Api26, or falls back to Api20. hideKeyboard calls getSystemService with the string "input_method". All of this works, but a reader has to know by heart that 35 is Vanilla Ice Cream, 30 is R and 26 is O. A typo in the string would also fail only at runtime, when the cast of the null result throws. I want the named platform constants here: Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, and Context.INPUT_METHOD_SERVICE. Each one holds the same value as the literal it replaces, so neither the branch order nor the >= comparisons change. I'm not adding comments that restate the numbers, because the names already say what they are.

This file needs an import for android.content.Context. Build is already imported. VANILLA_ICE_CREAM is only defined when the project compiles against SDK 35 or later, and it probably does, since InsetsControllerApi35 exists. I'll confirm that. The same cleanup of intent flags, the camera service string and print job states is going into the nearby classes. No new test is needed. The existing behaviour should stay the same, and the controller picked at each API level should not change.